A few names in the comic details screen are misleading, which makes the code harder to follow. The chapter position returned by the chapter lookup is called as if it were a pointer, the reward-ad loader's first argument is called an id though it selects the kind of reward, and the companion refresh helper takes a parameter with an underscore-prefixed name. Please rename these so the names say what the values are. Behaviour must stay exactly the same: same ad position choice, same reporting, same chapter updates.

Three names in this activity hide what their values are. In the purchase-result handling, `chapterHelper?.getChapterIndex(ids[1])` is stored in `ptr`. That value is a chapter index: the check `it >= 0` guards it, and then it indexes `chapterList` and goes to `chapterAdapter?.notifyItemChanged`. `loadRewardAd(id, chapterIndex)` takes an `id` that is compared to 2 to pick `7411000473L` over `7411000465L` and to log "freeVideoAd", and then it goes to `RewardVideoLoadListener`. The comment already calls it a type (0, 1, 2), so it is a reward type, not an identifier. `refreshDetails(_this)` takes the activity under an unclear name.

I will rename them to `index`, `rewardType`, and `activity`. The bodies stay as they are, including the `?.let` and `apply` scoping, the null check on `comicId`, and the listener arguments. Only local and parameter names change, so the compiled behaviour is the same. Kotlin callers pass these arguments by position, probably, so they need no edit. Still, I should search the project for any call that uses named arguments like `id =` or `_this =`, since that would no longer compile. Java callers of the companion function are not affected, since Java has no named arguments. The listener's own parameter naming can stay as it is.

No new test is really needed, since behaviour is unchanged. If there is coverage, it should confirm two things. Type 2 still picks the second position id and logs the event, while 0 and 1 keep the default. A negative chapter index still skips the list and adapter update.